Several shared classes are imported from different packages in different files: ToastUtil, BundleEffect and EventBus each have more than one home. This file still points at the old locations. Its imports need to use the single canonical packages so it compiles and stays consistent with the rest of the module.

This file imports ToastUtil from com.prisario.toast, BundleEffect from app.bundle, and EventBus from app.bus. Across the project, the same classes are being consolidated. ToastUtil now lives in com.lb.library, BundleEffect in effect, and EventBus in bus. Other files that used app.bus.EventBus, event.EventBus, EventHub or EventDispatcher are moving to bus.EventBus. Once the old packages go away, this file's imports stop resolving, so I repoint the three imports. I leave the rest alone: ToastBuilder and ToastPosition still come from com.prisario.toast, and RgbColor still comes from app.bundle.

I prefer import-only edits over aliases or wrapper classes, so there is one true location per type. The risk is API drift. Other files call EventBus.getDefault() in some places and getInstance() in others, so I still need to check which accessor this file uses and whether bus.EventBus offers it. The same check applies to the ToastUtil methods used here. A clean compile is the main check. A quick test that a StickerChangedEvent posted still reaches subscribers would also help.